Logging through BaseLogger is clumsy. The message-with-arguments methods (info, warn, error, debug, their strict forms and the TagArg0 family) take a plain Object[], so every caller has to wrap its values in new Object[]{...}, and code that passes values directly does not compile. Callers should be able to list format arguments inline, pass none at all, or still hand over an existing array, with the same logging result as today. This matters because it removes noise at every log call and lets call sites written in the natural style build.

Today each of these BaseLogger entry points takes a fixed Object[]: infoTagArg0, warnTagArg0, debugTagArg0, errorTagArg0, both logTagArg0 three-argument overloads (the boolean one and the int one), and debug, warn, error, info, debugStrict and infoStrict with a TAG. They only forward. The TagArg0 ones go to the four-argument logTagArg0 with a null last argument, except the boolean logTagArg0, which goes to warnTagArg0 or infoTagArg0. debug and info go to logNoStrict. warn and error go to their four-argument forms. The strict pair first checks isStrictDebugEnabled. None of them looks inside the array, so how the array is declared only affects how callers build it.

The cause is that declaration. A caller that writes info(TAG, "x=%s", x) finds no matching overload. I will make the trailing parameter Object... on exactly these forwarding methods and leave their bodies as they are. The other option is to add separate overloads with one, two or three arguments. That would double the method surface and still not cover every count. Varargs compiles to the same Object[] parameter with a flag on it, so code already built against these @Keep methods still links. Reflective lookups by parameter types also still match. Existing source that passes an explicit array keeps working, because an Object[] argument is passed through as the array itself.

Overload resolution is where I need to be careful. The four-argument warn, error and logTagArg0 probably take a Throwable as their last parameter, and I still need to check that. The compiler tries fixed-arity methods before varargs ones. So the internal calls such as warn(TAG, msg, args, null) and logTagArg0(level, msg, args, null) still bind to the four-argument forms. A new caller that writes warn(TAG, msg, "a", ex), with a non-array third argument, would instead land in the varargs form, and the exception would become a format argument. That is worth keeping in mind when reviewing call sites. The boolean and int logTagArg0 overloads stay distinct because boolean does not widen to int. Two more cases need a look. A single bare null argument is still passed as a null array, as before, and the compiler only warns. A zero-argument call now passes an empty array, where before it did not compile, so the downstream formatting has to accept an empty array. It probably already does.

Other parts of the project move to the same style, for example the matching message methods on LoggableException, so I should keep the two APIs consistent. After that I should scan callers for places that now resolve differently. I also want to confirm that the comments on debugStrict and infoStrict still hold. They do: nothing is queued when strict debug is off, and the check still runs on the caller thread.

A test should log through each method in four ways: with inline arguments, with no arguments, with an explicit Object[], and with a single null. It should check that the formatted output matches what the old array form produced. It should also check that the four-argument calls with a throwable still attach the throwable rather than treating it as an argument. For the strict pair, it should assert false, with nothing logged, when strict debug is disabled.